When the page asks for an upload with a callback but the file does not exist, or the extra info it passes is not JSON, the page should not be left waiting. It should hear back with an empty result, and no request should go out.

Today the transfer tests for uploadWithCallback check only a few cases. An empty field name and a null callback return false. A 500 from the server still returns true. Nothing covers a file path that points nowhere, or an info string such as "not json". I still need to check how the upload code handles these. It probably either throws before it reaches the callback or builds a request that can never succeed, and either way the page's JavaScript gets no answer. I want these to count as accepted calls that fail: the call returns true, nothing is sent, and the callback runs with an empty string.

The tests should cover both cases. A path ending in ".none" and the info "not json" should each return true, and AppHost.lastJs should then read "javascript:gone('')" and "javascript:bad('')". These fit before the 500 case, so the mock answer for "/upload" has not changed yet. Whether a request was recorded for either call also still needs a look.